The reschedule test in PlannerJobsTest does not exercise what a sales officer actually does. It posts a plan straight to the server, looks up the stored row, and hand-builds the intent that opens ViewplannedActivity. So it never checks that tapping a plan on the calendar opens the view screen, or that the calendar card shows the new status once the reschedule syncs. I want the test to start from the calendar, open an existing plan for tomorrow by tapping its card, reschedule it, and confirm both the card status and the server records.

Today aPlanIsRescheduled signs in and builds a PlannerModel for "Indian Bank Chakala" three days out at 11:00. It posts that through PlannerService.postPlan and runs fetchMonth. It then scans PlannerMgr.getPlannerListByDate for the returned activityid and serialises that row with Gson into a "plannerModel" extra. That intent is handed to ViewplannedActivity. The test checks that reschedule is visible and check-in is gone, reschedules one day later, syncs, and looks on the server for the old activityid with completestatus 3 and the reason, plus a new planned entry on the later day. None of this passes through CalenderActivity. A fault in how the calendar card builds its intent, or in how the card reflects the result, would go unnoticed.

I'll drive it from the screen instead. I build CalenderActivity, call fetchMonth(tomorrow), and set the HorizontalPicker with id calender_day_strip to tomorrow. Then I perform a click on the card for "Union Bank Marol". The plan should come from the test server's existing data rather than from a post made inside the test. I still need to confirm the server fixture has that customer scheduled for tomorrow for tok-so1. I also need to check whether a `card(home, name)` helper exposing click_layout and status already exists in this class or has to be written. shadowOf(home).getNextStartedActivity() gives me the real intent, and I assert that its component is ViewplannedActivity. That intent is the one I feed to Robolectric.buildActivity.

After view.reschedule(later, "Branch manager on leave") and sync(), the new check is that the same card's status reads "Rescheduled". That is the visible outcome the calendar should show. On the server side I no longer hold an activityid, so I find the old plan on tomorrow's date by the reason plus completestatus 3. I find the new plan on the later date by customer name and scheduleday. Both must hold, so I combine them in a single assertTrue.

I'm dropping the assertion that plan_view_checkin is GONE. For a plan dated tomorrow I'm not sure of the intended check-in visibility, and I don't want to pin behaviour I haven't verified. `later` becomes tomorrow plus one day at 11:00, so the new schedule has a fixed time. One edge is a month boundary. fetchMonth only loads tomorrow's month, but the server lookups use onServer for each date separately, so they should be fine. The calendar card is also checked only on tomorrow, which is already loaded.

For imports, the class will probably need shadowOf, HorizontalPicker and CalenderActivity, and the Gson and PlannerService imports may become unused. The test should pin down four things: the real tap opens ViewplannedActivity, reschedule is offered there, the card flips to "Rescheduled" after sync, and the server holds both the status-3 original with its reason and the new plan on the later day.